The graphical report's bar for the current month misses bills that fall early on the 1st. The month's window starts at the current time of day on the 1st, not at midnight. Every bill dated this month in the device's zone should count toward this month's net collection.

Right now the start of the month is found by taking the current Calendar and adding minus (day of month minus one) days. That does land on the 1st, but the hour, minute, second and millisecond stay as they are now. So if the report is opened at 15:00, any bill dated the 1st before 15:00 falls before starttimestamp and drops out of the month's total. Subtracting days also looks fragile across a DST shift, although the time of day is the real cause.

I'll set year, month and day 1 directly, with hour, minute and second at 0, and clear MILLISECOND on its own, because the six-argument set leaves milliseconds alone. The device zone stays, matching how bills are grouped. The test should insert a bill at 00:00:01 on the 1st, one now with a discount, and one from 40 days ago. Only the current month's bar should show the net 750, and every other month should show zero.